The light, awaken and full-awaken count rows in the race bottom view build their text with SpanUtils calls named a0, a, l, F, D, t, p and c. Nobody reading the code can tell what each call does without opening the builder, so the rows are hard to check or change. They should be written with the builder's descriptive calls instead. Each row must still show a label or icon, a gap, the count coloured color_FFF7DF at size 13 in bold, a gap, the separator, a small gap and the total, exactly as today.

Each of the three rows starts the builder on its TextView. It appends either a label string (light-up or awaken) or the level label drawable with an argument of 3, then a space of 10. It appends the count and styles it with F (a colour from ResourceUtils2), D(13, true) and t(). After that comes a space of 6, the separator, a space of 2 and the denominator, and p() finishes the text. The light and full-awake rows both use totalCount as the denominator, and the awaken row uses awakeAllCount. Why the builder is called through such short names is unclear. Because of them, a reviewer cannot confirm that only the count carries the colour.

The fix is to map each call one-to-one onto the builder's readable methods. a0 becomes with, a becomes append, and l becomes appendSpace. F becomes setForegroundColor, D becomes setFontSize, t becomes setBold, p becomes create, and c becomes appendImage. Every argument stays as it is. I am not going to introduce a shared helper for the three near-identical rows, even though the repetition invites one. That would change structure and make it harder to confirm that nothing else moved. Other places in the project seem to be moving to clearer calls in the same way, but this view only needs its own calls renamed.

The edge case is order. The style setters apply to the segment appended just before them, so setForegroundColor, setFontSize and setBold must stay directly after the count and before appendSpace(6). Otherwise the gap or the separator would pick up the styling. The true in setFontSize(13, true) probably means the size is in dp, and it must stay as it is. The 3 passed to appendImage is probably an alignment value and must carry over untouched. I still need to check that SpanUtils really exposes these long names with the same signatures. I also need to check that each one behaves like the short call it replaces.

A test should render each row and check the spans. The count should carry color_FFF7DF, an absolute size of 13 and bold, while the label, the separator and the total stay unstyled. The spaces should keep widths of 10, 6 and 2, and the full-awake row should start with the level label image.